The order detail screen test only checks that texts don't overlap. It doesn't catch layouts where a value drifts away from its label. The payment method, billing and shipping addresses, and shipping method should each sit under the right heading, and each summary amount (subtotal, shipping, taxes, total) should sit beside its own word. The test should pin this down so a shuffled layout fails.

Right now the order detail check in ParcelTrackingTest asserts that overlappingTexts() is empty, then checks that the estimated delivery text reads against its status colour. That proves nothing collides. It doesn't prove a heading labels the value it is meant to. If two headings swap text, or an amount lands in the wrong row of the summary, the no-overlap check still passes. So I want to assert what each label actually says. For the info block I bind GuidelineTextBase and read textView8, textView7, textView6 and textView5, expecting "Payment method", "Billing address", "Shipping method", "Shipping address". The names are unclear, so the test pins the mapping down explicitly.

For the summary I bind BaseOrderSummaryBinding and take tvSubtotal, tvShippingPrice, tvTaxes and tvTotal. For each I read the first child of its parent ViewGroup as the label, expecting "Subtotal", "Shipping", "Taxes", "Total". This checks pairing by row structure rather than by pixel positions, which fits "beside their words". It assumes each amount shares a row container with its word as child 0, which I should confirm in the layout. The added imports are ViewGroup and the two binding classes. detail.bound<T>() returning null would fail the test via !!, and that outcome is fine.